In the simple adapter behind the annotation-bound grid, listeners registered for a view id never react to the user. Click, long-click and double-click listeners are all called right away each time a row is bound, with the view and the item, and their return values are thrown away. Nothing then happens when the user taps, long-presses or double-taps that view. The listeners should fire only on the matching user gesture, still receiving the view and its row's item. A long-click listener's result should decide whether the long press is consumed.

Today getView binds each annotated field in three places: TextView fields, ImageView fields, and views set through an annotation-named setter that is found by reflection and invoked. In each place, after setting the value, it looks up clickListeners, longClickListeners and doubleClickListeners by the annotation's id and calls onClick, onLongClick or onDoubleClick straight away with the view and item t. The comment even says so: once per binding, results ignored. So a "listener" is really a bind-time callback. Nothing is ever attached to the view, which means a real tap does nothing and a long-click listener's boolean goes nowhere.

The fix is to attach Android listeners at bind time and have them call the registered ones. Long click maps directly. I set a View.OnLongClickListener that returns longClickListener.onLongClick(view, t). To make this work, t in getView becomes final so the anonymous classes can capture it, and so does the looked-up listener. Returning the user's boolean means performLongClick reports whether the press was consumed.

Click and double click are harder, because a view has only one OnClickListener. If I set separate listeners, the second would replace the first. Android's GestureDetector could detect double taps, but that means routing touch events through each bound view, and performClick would no longer reach it. Instead I build one click handler from t, the click listener and the double-click listener, either of which may be null. It calls the click listener on every click if there is one. Then it checks the time with SystemClock.uptimeMillis(). If a double-click listener exists, a previous click was recorded, and the gap is no more than ViewConfiguration.getDoubleTapTimeout(), it resets the stored time to 0 and fires onDoubleClick. Otherwise it stores the current time. Resetting means a third quick click starts a new pair instead of firing a second double. The cost is that a double tap also fires the single click twice. I accept that and note it in the handler's doc comment. I attach the handler when either listener exists, so a view with only a double-click listener still gets clicks.

There are edge cases. The handler's lastClickTime belongs to each handler instance. Since a new handler is made on every bind, rebinding during a scroll forgets a pending first click, which seems fine. Convert views are reused. A recycled view keeps an earlier item's listener only if the new binding sets nothing for that id. Because registration is by id rather than by item, the same branch probably runs for every row, so each bind should overwrite the old listener with one capturing the current t. The reflective-setter path gets the same treatment as the two widget cases, so all three places stay consistent.

Both imports are needed: SystemClock and ViewConfiguration. The adapter's public listener interfaces stay as they are, so callers do not change. Callers that relied on the bind-time call to do setup work will see different behaviour. The grid test named for running listeners at binding has to be rewritten.

The test should pin down several things. After layout, no listener has run. A performClick on the text view gives "click" with the view and item. performLongClick returns true when the long-click listener returns true. Two quick performClick calls on the icon, which has only a double-click listener, give exactly one "double" with the icon and item. The whole call sequence is checked in order.